The progress bar in the saloon settings screen is bound by a raw numeric resource id, both in the fragment's annotation and in its view binding. A hard-coded number breaks silently whenever resource ids are regenerated. It should be bound by its named layout id, like the other views.

Right now SaloonSettingFragment declares @BindView(2131296688) for progressBar. The view binding class looks up that same literal through Utils.findRequiredViewAsType, with a comment warning that the two numbers must match. Every other field, such as signOut or progressContainer, uses an R.id constant. The literal is probably the value R.id.progressBar has in one build. Any change to the resource set can shift it, and then findRequiredViewAsType either fails to find the view or grabs the wrong one.

I'll switch both places to R.id.progressBar together and drop the comment, since the constant keeps them in step. Changing only one side would put the binding and the annotation out of agreement again. I still need to check that the fragment's layout really declares an element with id progressBar and that it is a ProgressBar. A simple test should inflate the fragment and confirm that progressBar is bound without an exception.